The task status submission screen can crash when it opens without a group set, because it looks up the logged-in member from that group regardless. After its view is torn down, the screen also keeps receiving chat bus events. It should open cleanly without a group and stop listening once its view is gone.

In the view setup, the presenter gets the group only when modelGroup is non-null. The line right after that block still calls this.modelGroup.getGroupId() to look up loggedInGroupMember with ORMQueries.getGroupMemberById. When no group has been supplied yet, that dereference throws. The lookup needs the group, so I am moving it inside the existing null check rather than adding a second guard. When no group is present, loggedInGroupMember stays unset. Whatever later reads it probably needs a look for null handling.

The fragment is probably registered on ChatEventBus somewhere, but nothing unregisters it. A destroyed view can then still get events, or the fragment leaks. I am adding onDestroyView to unregister before calling super. I still need to confirm where registration happens. If it is in onCreate rather than in the view setup, pairing it with onDestroyView would mismatch when the view is recreated. I also need to check how the bus behaves when unregistering something that was never registered. Tests should cover two things: creating the view with a null group does not crash, and bus events posted after onDestroyView do not reach the fragment.